Screens that open course pages each use a different helper to start the next activity. This fragment uses startActivityWithBundle and startActivityByClass. The boutique detail screen uses gotoActivity variants, and the type-course fragment and public class screen use openActivityWithBundle. The same navigation (course type index, boutique detail, public class, privilege center) is written several ways, which makes the code harder to read and to change. Navigation from this fragment should go through the single shared way of opening an activity, with or without extras, that the other course screens are moving to.

In the click handling of NewestMainCourseFragment, four places start a new screen. The "see more" item opens CourseTypeIndexActivity with a "position" extra. Boutique items open BoutiqueCourseDetailActivity with an "id". Video courses send logged-in users to NewestPrivilegeCenterActivity. Other items open PublicClassActivity with an "id". Each call uses a fragment-specific name: startActivityWithBundle, or startActivityByClass when there are no extras. Sibling screens do the same jobs under gotoActivityWithBundle, gotoActivity and openActivityWithBundle.

I am moving every one of these calls to openActivity. It takes the class alone or the class plus a Bundle, matching what the other course screens now use. Picking one overloaded name is better than keeping separate "WithBundle" and "ByClass" spellings, because the presence of the bundle already tells the two cases apart. The bundles, extras keys, the checkLogin guard and the EventBus click events stay exactly as they are. Only the launching call changes, so what happens on each path should not change.

The base fragment class, or whatever provides these helpers, probably needs to expose both openActivity overloads. The old helpers may need to be removed or kept while other callers remain, so I should search the project for them. A test should check that each click path still starts the same target activity with the same "position" or "id" extra. It should also check that the privilege center opens only when checkLogin returns true.